Tapping a highlight to remove it can crash the app when the highlightable text view's context is not an Activity itself, for example a themed or other wrapper context. The remove-highlight action mode should start normally there, and when no Activity can be found it should be skipped quietly rather than crash.

Right now startRemoveHighlightActionMode casts getContext() straight to Activity and calls startActionMode on it. A view's context is often a ContextWrapper around the Activity, for instance a ContextThemeWrapper that AppCompat inflation may introduce, and then the cast throws a ClassCastException. I want to resolve the real Activity behind the context instead of assuming it. I'll use Utils.getActivity, which I expect unwraps ContextWrapper chains, though I still need to check what it actually does and confirm it returns null when it finds no Activity.

If the result is null, I'll just return. There is nothing to show the action mode on, and a crash is worse than a tap that does nothing. The Callback2 body stays the same, and it still calls dispatchRemoveHighlightActionItem from onCreateActionMode. Tests should cover three cases: the view inflated with a wrapped Activity context still opens the action mode, a plain Activity context keeps working, and a context with no Activity neither crashes nor dispatches anything.